Several helpers in our Utility class misbehave. Streams and channels leak when a write or read throws. compressString silently returns truncated data whenever the deflated output is larger than its buffer, as it is for short or incompressible input. Bit 31 is handled wrongly by getIntBit and setIntBit. unzipFile fails on archives that list no directory entries before their files. jarFile writes its jar to an odd, doubled path and fails on folders that contain subdirectories. These helpers should handle these cases correctly and always release what they open.

Most of the fixes here are about cleanup. The temp-file probe, copyFile, unzipFile, jarFile and loadObject each open a stream or channel and close it only on the success path. If write, transferFrom, read or readObject throws, the file handle stays open until garbage collection, and on Windows that blocks later deletes of the file. I'll wrap each open resource in try/finally, nested where there are two, so copyFile closes dstChannel before srcChannel no matter which one failed. In loadObject I'll close the underlying FileInputStream in the finally, because the ObjectInputStream constructor itself can throw on a bad header and then there is nothing else to close it. Java 7 try-with-resources would be tidier, but the rest of the file uses plain try/finally, so I'll keep to that style.

The bit helpers use (int) Math.pow(2, bitNum). For bitNum 31 the double 2^31 is out of int range, and the cast saturates to Integer.MAX_VALUE, so setIntBit sets bits 0 to 30 instead of bit 31. getIntBit also compares with > 0, and a mask hitting the sign bit gives a negative result. Using 1 << bitNum and comparing with != 0 fixes both and avoids floating-point math. Bits 0 to 30 behave exactly as before.

compressString allocates input.length + 8 bytes and calls deflate once. The comment even says it assumes the output fits. With BEST_COMPRESSION, short or random input can deflate to more than that, and the leftover output is simply dropped, leaving a stream that will not inflate. I'll loop while the deflater is not finished: double the buffer, copy over what is there, and deflate into the rest using the offset/length overload. I'll also call end() so the native zlib memory is freed now and not at finalization. Doubling keeps the number of rounds small. I'm not sizing the buffer up front from a bound, because Deflater offers no bound method.

In unzipFile the check that rejects entries resolving outside root stays as it is. I'm only moving it inside the try. The real gap is that many zip tools write file entries without their parent directory entries, so new FileOutputStream(file) fails because the folder is missing. Creating file.getParentFile() first, when it is not null, fixes that. When the outside-root check fires, zin ends up closed twice, once before the throw and once in the finally. That is harmless, because closing again is a no-op.

jarFile builds its output name from getPath() + getName() + ".jar". For a folder "out/classes" that gives "out/classesclasses.jar", which is clearly unintended. The output should sit next to the folder as "out/classes.jar". It also passes every name from list() to FileInputStream, which throws on subdirectories, so I'll skip those. This stays a flat, non-recursive jar, the same as now. Anyone calling jarFile and relying on the old file name will need a look. I'd guess there are few, given how odd that name was.

For tests I want a round trip of compressString through the matching decompress for an empty string, a single character, and a few KB of random bytes. The random case is the one that previously overflowed. I also want getIntBit and setIntBit checked at bits 0, 30 and 31, including on negative ints. Other checks: unzipFile on an archive holding "a/b/c.txt" with no directory entries, jarFile on a folder that contains a subfolder with the resulting jar path asserted, and copyFile on a small file compared byte for byte.